The chapter list screen, like the choices, PDF download and home screens, is hard to read and change. Its setup goes through helpers with unclear names (`d_2.e`, `a_2.k`, `a_2.j`, `a_2.c`, `i_2`), so nobody can tell at a glance how the layout is bound, how the request URL and `ParmCheck` value are built, or how the body and the "subject" extra are converted. The screen should say plainly what it does, using the standard data-binding and JSON calls the project already depends on. It must send exactly the same request as today.

Today `onCreate` in this screen does four jobs through helpers whose names tell me nothing. It binds `R.layout.act_chapter_list` with `d_2.e`. It builds the URL with `a_2.k` from `ApiConfig.baseUrl` and "EDUM01/Method07". It passes the "std|sub|choice|" key builder and `Parm04` to `a_2.j` to get `ParmCheck`. It serialises `MdlReqMedium` with `a_2.c` and parses the "subject" extra into `MdlSubjects` with `i_2.b`. From how they are called, these probably act as `DataBindingUtil.setContentView`, string concatenation, `StringBuilder.append(...).toString()` and Gson `toJson`/`fromJson`. I need to confirm each of those before relying on it, especially that `a_2.j` only appends and adds no separator.

I'll write the plain calls directly rather than wrap or rename the helpers. A thin wrapper would keep an extra hop that readers have to look up. The same pattern repeats in `ActChoices`, `ActPDFDownload` and `ActHomeScreen`, so those screens get the same treatment to stay consistent. The generated binding classes now need to be imported from `app.menu.ui.databinding`, since that is where the binding for this layout is generated. The base URL comes from `common.AppConstants.BASE_URL` instead of `ApiConfig.baseUrl`. I still need to check that the value is identical, including the trailing slash, because "EDUM01/Method07" is appended straight onto it. The comment above the key should stop mentioning `a_2.j` and just say that `Parm04` is appended.

Most of the risk is in edge cases where the output could drift. A missing intent extra still reaches `StringBuilder.append` as null and becomes the text "null". I'm not touching that in this change, but the comment about it stays accurate. The `ParmCheck` string must keep the same field values and order as the fields sent, or it won't match them. Gson's output must use the same field names (`Parm01`…`Parm04`, `ParmCheck`) as the old serialiser did. `fromJson` on a null "subject" extra should still return null rather than throw, which is worth checking.

A test should fix the observable request. With std/sub/choice "5", "12" and "3", `ParmCheck` should be "5|12|3|0". The URL should be the base URL followed by "EDUM01/Method07". The JSON body should carry the expected keys and values. The "subject" extra should round-trip into `MdlSubjects`. I'd run the same checks on the sibling screens, for example Method06 with "5|12|0|0".